If the user leaves the app while the splash screen is still loading, the splash screen gets stuck. When the load ends in the background, the app skips moving to the next screen. When the user comes back, they see a finished splash screen and the app goes nowhere. They have to kill and restart it. There is also a second problem: the repeating progress-bar update keeps rescheduling itself on the main thread after loading is over. What is wanted is for the app to move on to the right next screen once the user returns, and for the progress update to stop once the load ends.

Today, when the load in LogoBaseActivity finishes, it checks isAppForeground. If the app is in front, it records the ad time with SystemClock.elapsedRealtime() and calls goToNextScreen(). If not, it does nothing at all. No state is kept, and nothing in the lifecycle checks again later, so coming back to the activity leaves the user on a dead splash. The progressUpdater runnable is a separate issue. Its finally block always calls handler.postDelayed(progressUpdater, progress), so it reschedules forever, even after the load has set the counter to 100 or reset it to 0. That wastes main-thread work and keeps the looper busy.

For the navigation, I'll add a flag that is set in the background branch. onResume will check it: when set, it clears it, records the last ad time the same way the foreground branch does, and calls goToNextScreen(). I prefer this to navigating from the background anyway, because starting an activity while the app is cached would take the user out of the app's normal flow. It is also better than re-checking from onStart or restarting the load, since the load result is already known. The flag must be cleared before navigating so that a second resume doesn't start the next screen twice. I should still check that goToNextScreen doesn't itself depend on state that is only valid right after the load.

For the updater, the repost will only happen while progress is strictly between 0 and 100. That matches the two ways a load ends. If an update is already running when the load ends, it will run one last time and stop.

For tests, I'll build the activity with setup().pause().stop() and make ActivityManager report the process as IMPORTANCE_CACHED. Then I'll step the main looper until mHeaderProgress is GONE and assert that no activity was started. After restart().resume(), EnableActivity_ should be the next started activity for the OTHER_KEYBOARD setup. A second test will run a normal launch to the end, call progressUpdater by reflection, and assert that the main looper is idle afterwards.